The cache cleanup job no longer matches the cache manager it works with. It still calls the manager's old record listing, stale-name check, dispatcher and tagging helpers, and the old record fields, none of which fit the manager's current shape, so the stale-directory sweep cannot be built or run. The job should rescan cache records, recheck orphaned ones, restore or drop unpinned catalog entries and delete truly ownerless directories. It should go through the manager's current records, orphan check, entry list and registry, so cache space is reclaimed again without touching anything a session still holds.

Today cleanStaleDirectories works in three passes. First it goes over manager.dispatcher.listRecords(). It filters with isStaleName(record.id, record.savePath, record.ownerKey) and skips anything the session already has. For each record left it acquires endpoints through record.toKey(), rechecks, and releases them in a finally block. Then it walks catalog entries, skips those tagged.isPinned reports, and removes the ones restore cannot bring back. Last, it lists directories under the root, stamps them, drops any whose canonical path matches dispatcher.listCachedTorrents(), and checks again under manager.mutex before removal. The manager has moved on. Records carry infoHash and rootId, the orphan predicate is isOrphan, the key conversion is toCacheKey(), cached entries come from listEntries(), and the pinned state lives on registry. The job still speaks the old vocabulary, so it no longer fits the manager.

My plan is to map each old call onto its current counterpart without changing the structure of the sweep. I'll switch to loadRecords() for the record pass, with isOrphan(record.infoHash, record.savePath, record.rootId) as the filter. The session check, acquire, recheck and release move to infoHash and toCacheKey(). The directory pass uses isOrphan with the same placeholder root id. listEntries() replaces listCachedTorrents() both for the active set and for the check under the lock. I'll also add the import of app.brivolio.brivoLio that the code now needs. It is probably the extension behind the manager's brivoLio, but that needs a look.

Registry currently has only snapshot(). So the manager needs a pinned query there, and it should be defined the way the rest of the class defines holding: membership of the info hash in inUse. I could have inlined that check in the job through isBusy or snapshot().paths. But a named query on the registry keeps the rule in one place, next to the snapshot the directory pass already reads. It also mirrors the old tagged.isPinned call, so the catalog pass reads the same as before.

One thing I want to be careful about is that isOrphan currently looks only at the info hash. The savePath and rootId arguments are ignored, including the "cache:00000000-…" placeholder that the directory pass passes. So for directories the decision rests on the folder name matching an info hash in inUse, plus the canonical-path comparisons against listEntries() and the registry snapshot. I keep those comparisons in canonical form so different spellings of one directory still match. I also keep the recheck under the mutex, because the earlier candidate list can go stale between listing and removal. The stamp is still taken before the later checks so beginWrite can detect a change in between.

The acquire/release pairing has to survive the rename intact. When acquire returns null the record is skipped. Otherwise release receives the record's infoHash, and it runs in finally so a throwing recheck still returns the endpoints. A catalog entry that is pinned or already in the session must be left alone. Removal failures in the directory pass should still only log and move on.

A test should use a fake manager with a few records, catalog entries and directories. It should assert that an orphaned record not in the session is acquired, rechecked and released, including when recheck throws. It should show that a record whose acquire yields null is skipped. Pinned catalog entries must be neither restored nor removed, and an unrestorable unpinned one must leave the catalog. A directory whose canonical path is in listEntries() or in the registry snapshot must survive, even under a different spelling, while a truly ownerless one is removed.